Rabbit cage states in the initialisation utility are set with bare numbers (0 for an empty slot, 1 for an occupied one). That makes the code hard to read and easy to get out of step with the rest of the app. The meaning of each state should be clear where it is set.

InitRabbitUtils builds a grid of RabbitBean slots per cage group. Every fresh slot gets setState(0). Later, each group's rabbits are matched by ear number against a hashMap. A match sets state 1 and copies id, earNumber and cage from the mapped bean. A miss sets state 0. A reader has to guess that 0 means "no rabbit here" and 1 means "a rabbit is here". Other code that checks state probably compares against the same literals, so a typo in one place would fail silently.

The project's Constant class is where shared values belong, so I'll give the two states named values, NO_RABBIT and HAS_RABBIT, and use them at all three call sites. Their values have to stay 0 and 1 so that stored data and any code still comparing raw ints keep working. Other readers of getState() still need a look and should move to the constants too. A test should check that an unmatched slot ends as NO_RABBIT, a matched one ends as HAS_RABBIT with its fields copied, and that the two constants equal 0 and 1.